Each poll sync leaves database statements open. The method that saves poll details and their choices prepares six statements on the write connection and never releases them, whether the save succeeds or fails. Repeated syncs therefore leak statement resources on a shared connection. Separately, updating an existing choice crashes the whole save when the server sends a choice with no name. The save should release everything it prepares on every exit path, including when it fails partway. A choice with a missing name should not abort the transaction.

Today `savePollDetails` opens a non-exclusive transaction on `DBAdapter.databaseWriteOnly`. Inside the try it compiles six `SQLiteStatement`s: insert and update for `conference_poll`, insert and update for `conference_poll_choices`, and two `SELECT COUNT(*)` lookups. It then loops over the polls and their choices. The catch rethrows, and the finally block only calls `endTransaction()`. Nothing ever calls `close()` on the statements, so every sync leaves six compiled statements hanging on the write connection until they are garbage-collected. A failure mid-loop leaks them the same way.

To close them in the finally block I need them in scope there. I'll declare all six before the try, initialised to null, and assign them inside it. The nulls matter because any `compileStatement` call can throw. For example, if the third compile fails, the first two exist and the rest do not, and the cleanup has to cope with that. A small varargs helper, `closeStatements`, that skips nulls and closes the rest keeps the finally block to one line and handles the partial case.

I did consider try-with-resources, since these statements are closeable. But six resources in one header, plus the existing catch-and-rethrow and the transaction that must end after them, would make the method much harder to read. It would also mean restructuring the body around a block I'd rather leave alone. The explicit finally matches how the method already handles `endTransaction`.

Ordering matters. I'll close the statements first and then end the transaction, so the statements are released while the transaction they were compiled under is still open. `close()` throws no checked exception. A runtime failure there would skip `endTransaction`, but I don't expect one from closing a valid statement, and I won't add defensive handling for it.

The second problem is in the choice update path, which appears twice in the loop. Positions 1, 2 and 4 of `updatePollChoicesData` are bound as `"" + value`, but position 3 passes `choicesDTO.getName()` directly. `bindString` rejects a null argument with an exception. So a choice that comes back without a name aborts the transaction, and `getPollDetail` reports that as a worker failure. Prefixing with the empty string, as the neighbouring bindings already do, keeps the update from throwing. Note that a null name then gets stored as the text "null", the same as any other null field bound this way. Both occurrences need the fix, otherwise whichever branch runs could still crash. I probably also want to check whether the insert path for choices binds the name the same way. No other file needs to change, since the method's signature and return behaviour stay the same.

A test should pin down three things. First, after a successful save, every compiled statement is closed and the transaction has ended. Second, when an exception is raised partway through the loop, the statements compiled so far are still closed, `endTransaction` still runs, and the exception still propagates to the caller. Third, when an existing choice is updated with a null name, the save no longer fails because of that binding. It is also worth a case where compiling a later statement fails, to confirm the null entries are skipped and no extra error comes from the cleanup.